The shared app observer, DefaultObserverApp, does not carry the response type it handles. Every screen overrides onSuccess with its own idea of the payload: BaseModel<*>, BaseModel<Any?>, BaseModel<StudySubjectDetailBean> and others. The compiler cannot check that these signatures match what the request stream actually emits. The observer should state its response type, so each subscriber gets a correctly typed onSuccess that the compiler checks. Every existing subscriber, including all the request methods in ExerciseAnswerViewModel, must keep building and behaving as it does now.

In ExerciseAnswerViewModel, each request method builds a stream and registers a disposable and a loading indicator in doOnSubscribe, except that the icon request shows the loading indicator only when showLoading is true. It then subscribes with an anonymous object : DefaultObserverApp() that overrides onSuccess(model: BaseModel<*>). Inside, the code checks model.success and pushes model.data into LiveData with casts such as model.data as String?, or model.data as List<QusetionCollectEntity>?. There are many such call sites in this one class, and they all have the same shape.

The observer is now meant to be parameterised by the response type it receives. Kotlin has no default type arguments, so every bare DefaultObserverApp() supertype call stops compiling until it names a type. The fix therefore has to reach every subscriber, not only the base class. That means every subscribe block in this view model, and the same pattern across the other view models, fragments and activities that use the observer.

For this file, the type argument should be whatever the existing onSuccess override already declares. Every override here takes BaseModel<*>, so each observer becomes DefaultObserverApp<BaseModel<*>>. This changes no override signatures and no bodies. The star projection keeps data readable as an unknown type, so the existing casts to String?, List<...> and similar types keep working exactly as before. I could instead pin concrete payload types per call, such as BaseModel<String> for the icon and report-id requests. That would ripple into the service interface and into what RetrofitUtils.handleResult() is inferred to emit, and it widens a mechanical migration into a typing refactor. Elsewhere the pattern is already mixed: some subscribers declare BaseModel<Any?>, one declares BaseModel<StudySubjectDetailBean>, and a few use plain BaseModel. Each of those keeps its own declared type too. Matching the declared parameter rather than normalising everything is the least surprising choice.

The edge case to watch is inference at the subscribe call. The argument to subscribe must be an observer of the stream's element type. If handleResult() is inferred from the observer rather than from the upstream call, the star-projected argument should still line up with the BaseModel<*> the services return. That still needs a look per call site, especially where compose is written without an explicit type, unlike the one that spells out handleResult<BaseModel<*>>(). Any override of onException with the DefaultObserver.ExceptionReason parameter is untouched by the type argument. The fetch-and-accumulate logic for analyses keyed by topicId also stays as it is, and so does the folder refetch after a successful create.

Outside this file, every remaining DefaultObserverApp() in the project needs the same treatment. The compiler will list them, so the build itself is the checklist. I also need to confirm how the plain BaseModel usages resolve once the observer is generic. That depends on how BaseModel is declared, which I should verify rather than assume.

Behaviour should be identical, so tests should pin the outcomes of onSuccess rather than the types. A successful icon request still sets icon to the returned string. A report submission still sets reportId. An error-feedback call still sets errorFeedBack to true. A collect-list fetch still casts and delivers the list. A response whose success flag is false still takes the failure path. A clean compile of all subscribers is the first gate. These LiveData assertions confirm that nothing in the success handling shifted.